The dashboard summary repository's method names don't match the reports they fetch. loadSalesSummary returns the sales-by-pax data. loadLeadsSummary returns item sales by type. loadOrdersSummary returns daily sales. Most of the others are just as misleading. The API layer underneath uses the same kind of unrelated names (getOutletTypes, getLoginResult, getInstanceConfig). Anyone wiring a dashboard card has to trace return types to find the right call. Each repository method, and the API method it delegates to, should be named after the report it actually loads. Behaviour stays exactly as it is.

Right now DashboardSummaryRepository declares nineteen load methods, each returning a distinct report model, from GeoReport through EntryReport. The implementation passes the user's token and the request straight to one DashboardApi call and returns its result. The names on both sides are meaningless for the data. For example, loadOrdersSummary calls getOutletList, which in SalesReportService actually requests the "byDay" report through getSalesTotals. getInstanceConfig requests "byDuration". getInstanceList requests "ByMethod" collections. getReportSummary requests "bySalesPerson". The implementation's own doc admits that the only reliable way to pair methods is by return type.

The report type string sent from SalesReportService is the real identity of each report. So I want both the repository method and the DashboardApi method named after that report: loadSalesByDay with fetchSalesByDay, loadCollectionByMethod with fetchCollectionByMethod, loadVoidSalesByOutlet with fetchVoidSalesByOutlet, and so on. With matching stems, a caller can read off which API call backs a repository method without checking types.

I could rename the report models instead, since GeoReport, KeywordReport and the rest also don't describe their contents. That touches every mapper, the model classes and probably UI binding code. The models are also how the pairing is currently guaranteed. So I'm keeping every return type and parameter list as it is, and only the method names move. Each return type stays unique across the interface, so pairing by type still works as a cross-check. I'll rewrite the implementation's doc so it says the model names don't follow the reports and gives examples with the new names. The DashboardApi comment on the stock balance method gets the same treatment, since it currently apologises for the name mismatch. While in SalesReportService, I'll also correct the class doc so it says failed checks return Single.error with a ResponseParseException.

Nothing behavioural should change. A null user still throws NullPointerException before any API call, because the token is read first. The request still goes through unchecked. The risk is a wrong pairing while renaming, for example sending loadSalesTargets to the wrong fetch method. That would only compile if the return types happened to line up, and they don't, because each type is unique. Still, I'll review each pair against the report type string its service method uses. Beyond the interface, the implementation, DashboardApi and SalesReportService, every caller of the old repository names needs updating. That probably includes presenters or view models and any mocks or fakes of these interfaces in tests.

A test should pin down the delegation for every repository method. Given a mock DashboardApi, each load method should call exactly its matching fetch method once with the user's token and the identical request instance, and return that Single untouched. It should also cover a null user: NullPointerException is thrown and there is no interaction with the API.